Robolectric UI tests fail depending on run order. If a test ends right after a ButterKnife-bound click, the next test's clicks on ButterKnife views do nothing. Every test should start with clicks working, whatever ran before it, so that new test classes can be added without flakiness.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click switches it off, and it is switched back on only when the main looper next runs. With Robolectric, a test can end right after a click, before that looper work runs. The flag then stays false for the rest of the process, so the next test's clicks on ButterKnife-bound views are dropped. The shared AppTest setup already resets global state before each test (it initialises DBManager and installs a test WorkManager), so the right place to fix this is there.

The flag is package-private, so I set it to true by reflection, along with a comment that explains why. Letting each test idle the looper after its last click is easy to forget, and the reset in shared setup covers everything that extends AppTest. I should also check that LoginTest and WalletSettingsTest still pass now that their own reflective reset of HttpInterfaceImp is removed. A good test is one class whose last action is a click, followed by another test whose click must still trigger its handler.